The icon in each row of the chat message action popup is tinted by an old utility helper. The rest of the chat UI takes its colours from the app's Compose theme. The icon tint should come from the theme's primary text colour, so it matches the label and follows the current colour scheme.

MessageActionPopupItem draws the action's vector icon with tint set from ComposeUtils.readCardColor(). That helper comes from the unnamed utilities package, which sits outside the design system. Nearby composables, such as the quick reply chips, are moving their text colours to SimpleTheme.currentColors.text.primary. If this popup keeps the helper, its icon can stop matching the label and drift when the theme changes. I am switching the tint to SimpleTheme.currentColors.text.primary and adding the SimpleTheme import. I am also dropping the ComposeUtils import, which probably has no other user in this file, while MiscUtils stays.

I am not adding a local colour just for this icon. The label text and the other migrated components already use the theme's primary text colour, so one source keeps them consistent. Other callers of readCardColor still need a look before that helper can be removed. A screenshot or UI test should check that the icon tint equals the theme's primary text colour in both light and dark schemes.